The image field on IdeaDetailBinding is named generically as imageView. It does not match the symbol-icon view name that code across the app expects, and sibling bindings are being aligned the same way. Expose the symbol icon under the expected name so callers referencing it compile and bind correctly.

Right now IdeaDetailBinding declares a public final ShapeableImageView called imageView and takes it as the second view argument of its constructor, right after actionButton. Elsewhere the same kind of stock-logo view is being named ivSymbolIcon, in MyHoldingsDionBinding and ShapeableImageViewBinding for example. Code that refers to the symbol icon by that name therefore cannot resolve it on this binding. The fix is to rename the field and the constructor parameter together and keep the assignment consistent. I am not adding an alias field, because two fields pointing at one view would be confusing.

The constructor doc warns that argument order must follow the layout. So I keep the parameter in the same position and change only its name. The type stays ShapeableImageView. Any existing reads of imageView on this binding, probably in adapters or fragments, still need a look and have to move to ivSymbolIcon. A test should confirm that the view passed in at the second position comes back through ivSymbolIcon.